The weight calendar item's imports point at a `kc` package for `Intrinsics` and `StringCompanionObject`. That does not match the standard Kotlin runtime the rest of the project is moving to. Its click handler also calls a delegate method whose name is out of step with `CalendarDelegate`. The item should compile and report date taps correctly.

Right now `WidgetWeightCalendarItem` imports `Intrinsics` and `StringCompanionObject` from `kc`. Its click listener takes `m.getTime()`, null-checks it with `Intrinsics.checkNotNullExpressionValue`, and passes it to `delegate.onDateClick(time, position)`. The project-wide effort is replacing these odd short packages with the real `kotlin.jvm.internal` classes. Other view holders are getting the same `Intrinsics` import swap, and the comparators are moving from `KotlinIntrinsics` to `Intrinsics`. So here I point both imports at `kotlin.jvm.internal`. The static methods keep the same names there, so the call sites stay as they are.

The delegate call is the other fix. I rename it to `onDateSelected` with the same `(Date, int)` arguments. That is probably the name `CalendarDelegate` declares, but I still need to check that interface and any other implementers or callers so they agree. The simplest test clicks an item and checks that the delegate gets the calendar's date and the adapter position.